The course detail payload delivers teacher names, app introduction urls and teacher introduction urls as JSON arrays, but the course detail model declares them as single strings. Today callers get back raw text that has to be picked apart wherever it is shown. We want these three fields held as lists of strings so their items are available directly, and the pages that show teachers and introduction links keep displaying the same joined text.

The detail bean in CourseDetailResult now types teacher_names, app_introduction_url and teacher_introduction_url as String, with getters and setters to match. Its own comment says they are declared as String fields, while the payload sends arrays. To make that work, DataUtils.join currently accepts text, checks whether it starts with "[", parses it with a JsonParser, and joins the array items. Anything else comes back trimmed. That is a roundabout way to treat a list, and every consumer depends on the string hack.

I'll change the three fields and their accessors to List<String> and add the java.util.List import, so Gson maps the arrays straight into lists. That lets DataUtils.join take a List<String> and plain-join it, and listToString becomes a null guard around join, without any JSON parsing. Keeping String and parsing at each use would leave the hack in place, so the field type is the right place to fix it.

Callers of these getters probably pass the value to DataUtils.join or compare it as a string. All of those need a look and have to be updated to the list form. A null list must not crash anything. listToString returns "" for null, but join itself loops over the list and would throw on null, so callers should go through listToString or guard first. Items that are null become "" through safeString. A test should parse a payload with array values and check that the joined teacher names display as before. It should also check that a missing array shows as empty text.